When a user has denied the storage read permission once and opens the gallery again, the app shows the "re-enable the permission" toast but never asks for the permission again. The pictures never load and the user is stuck until they go to system settings. The app should explain why it needs the permission and then show the request. A second problem: after coming back from the picture viewer with a "change" result, the grid does not reliably return to the picture the user was on, because the focus is restored too early. Both should behave predictably.

Today requesetUSBPermission checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, the only action is a toast with get_new_authority. The requestPermissions call sits only in the else branch, so after one denial the app never requests the permission again. Nothing loads, because pictures load only from the granted path or from onRequestPermissionsResult. The fix is to keep the toast as an explanation and then request in both cases: I move the requestPermissions call out of the else, after the if. I prefer this to sending the user to settings, because the system dialog can still appear while the rationale flag is true. I also update the method's doc comment, which currently says the rationale branch loads nothing.

In onActivityResult, a "change" result reruns the category runnable, such as getCollectRunnable. Then setSelection(currentItemFocus) runs right away. If a reload swaps the adapter later, the selection probably gets applied to the old adapter and then lost. I post the setSelection through myHandler so it runs after the swap already queued. I choose this over moving the selection into each runnable, which would spread the same logic across several places. Posting also does no harm when no reload happened. For DIR_PICTURES the reload goes back to the folder list at its first folder, so a restored index there may not match the old cell. That still needs a look.

The tests should set the rationale flag to true after a first denial and start again. They should then check both the get_new_authority toast and that a new permission request goes out. The viewer's write-permission path appears to follow the same pattern, so I'll check it and test it the same way.